In the unwrapped case, looking up attributes by name or by namespace and local name can miss attributes that are really in the map. The clearest case is a call to getNamedItemNS with a null namespace for an attribute that has no namespace. Both lookups should return whatever attribute currently has that name, treating a null namespace the same as an empty one, as the DOM expects.

Right now the unwrapped branches of getNamedItem and getNamedItemNS read from the namedNodes hash. getNamedItemNS builds its key as nsURI + "\n" + localName. The key helper further down in the class turns a null namespace into "" before joining, so a null nsURI here produces a key starting with "null" that can never match. More generally, the hash only stays correct if every path that adds, removes or renames an attribute keeps its keys in step. Those paths still need a look, and the hash is probably the weak point. I could patch the null case alone, but that leaves both lookups trusting a second index. Instead I'll scan orderedNodes and compare each AttrImpl's live getNodeName, or its getNamespaceURI (null read as "") and getLocalName. Attribute lists are short, so a linear scan is cheap. The wrapped branches stay as they are.

For edge cases, the scan calls name.equals and localName.equals, so null arguments must already be rejected. The early return in getNamedItemNS and the comment about null or empty names suggest they are, but I'll confirm that for getNamedItem. Tests should cover a null and an empty namespace finding the same no-namespace attribute, a lookup by prefixed qualified name, and a miss returning null.